Several network calls build a throwaway GetData instance right before calling GetData.GetClient, which is used statically anyway. The stray instantiations clutter the code and suggest GetData needs an object. Clean these call sites up so the client is obtained directly, with request behavior unchanged.

In MyApplication, both the user-data POST and the server-date GET run a bare `new GetData();` statement and then call `GetData.GetClient(context, false)` through the class. The new object is never stored or used. Elsewhere the same habit appears as `GetData client = new GetData();` with an unused local, or as `new GetData().GetClient(...)`, which calls a static method through an instance. Because the calls already go through the class name, GetClient is clearly static. The only thing that could depend on the extra `new GetData()` is a side effect in the constructor. That is probably nothing, but I still need to check it before treating the statements as dead.

I'll delete the bare instantiations and unused locals and switch the chained form to `GetData.GetClient`. The call sites to cover are MyApplication, UserProfile, MyTeam, NetworkUser, VerifyEarn, FlipCoin, LoginWith and BrainGame. I won't make the GetData constructor private here, because that would change the class itself. A regression check should confirm that each request still goes to the same GetServices endpoint with the same content type and handler.